The immunisation tests cover only the batch path, where a whole pen is registered as vaccinated today. Nothing checks the other common path: a worker finds one cow by typing the start of its ear tag, picks it from the suggestions, sets a date and a vaccine name, and submits. We need a test for that flow. It should prove two things: exactly one record is saved for the right tag, and looking the cow up again shows the vaccination in its history. Breeding and treatment have the same single-cow flow and need the same coverage.

Right now the immunisation test class has one scenario. It opens the Immunisation tool, fills in the batch form for a pen, and checks the immunityHistory table for the vaccine name, a count of one, and a cleared pen field. The per-cow screen, ImmuneMultipleRegisterFragment, is never driven. That screen has its own moving parts: a tag field that offers matches in a popup, a date picker, a vaccine name field, a submit button, and a RecyclerView listing the cow's past vaccinations. A regression in any of these would go unnoticed.

The tricky part is choosing the cow. The suggestions probably appear only after a short delay once typing stops, so typing alone will not produce a popup under Robolectric. I plan to type a prefix of cow 860010001's tag, "8600100", and advance the main looper by 300 milliseconds. That figure is my guess at enough time for the lookup to fire, and it needs checking against the fragment. Then I tap the first row of the list inside the popup. Breeding and treatment pick cows the same way, so I'll make this a package-visible static helper, pickCow, that takes the page and the field id. The sibling tests can call it instead of each copying it. I'd rather do that than put it in ToolJobs for now, because it depends on one particular seeded cow.

The test opens the tool, takes the multiple-register page's view, picks the cow, taps the date field, and confirms the picker. It types "FMD vaccine" and submits. It then asserts that immunityHistory holds exactly one row, using the last toast as the failure message so a validation complaint shows up clearly, and that the row's labelNumber is "860010001". Then it picks the cow again and reads all the text in the first row of mImmuneRecycler. That text must contain both the tag and the vaccine name, which proves the history view reads back what was saved and not just that a row was written. I avoid matching the exact date text, because it depends on today's date and the picker's default.

For breeding, the same flow uses BreedMultipleFragment with a frozen-semen number and checks breedingHistory. For treatment, it uses TreatmentMultipleFragment with a drug name and checks preventionHistory. I'll update each class's doc comment to describe both scenarios. One thing I'm unsure of is whether the popup and the recycler are filled synchronously after the tap. If they aren't, the second pickCow or the row read may need another idle.